When the photo editor saves a stamped photo and opens the share screen, the share screen does not get the path of the photo that was just saved. Users finishing an edit should see and share that exact photo, not an empty or stale one.

Today `savedFilePath` in `LocationViewModel` is its own `h0_2<String>` holder, and `toPlace` is a plain `MutableLiveData<String>`. The share screen probably reads the photo path from `toPlace`. The editor's save writes to `savedFilePath`, so nothing reaches the holder the share screen reads. Rather than rework the share screen or the editor separately, I make `savedFilePath` a getter that returns `toPlace`, so both names point at one holder. For that to work, `toPlace` has to become an `h0_2<String>`, the same type `savedFilePath` had, so existing writers still compile. The name `h0_2` is unclear, but it is already used for `mapCenter` and `zoomLevel`.

I still need to check every use of `toPlace`. Any code that treats it as a destination place name, like its siblings `fromPlace` and `viaPlace`, would now overwrite or read the photo path. Any use of a `MutableLiveData`-only API on it also needs a look. A test should open the editor with a `cropPath` and click `done_btn`. It should then assert three things: the stored `LAST_FILE` is a real file, navigation lands on `shareImageFragment`, and `toPlace.value` equals that saved path.